The order information screen stores its dress entries in a field called addressList and its payment entries in a field called noteList. Neither name matches what the list holds, which misleads anyone reading the loader or the adapters. The fields should be renamed to reflect their contents, with no change in behaviour.

OrderInformationActivity declares addressList as an ArrayList of DressItem and noteList as an ArrayList of PayItem, and creates both in its setup. OrderDetailLoader fills addressList from "dress_detail" and noteList from "payfors", and logs the size of addressList. DressAdapter and PayAdapter read these fields directly in getCount, getItem and getView. The names look like leftovers from some earlier use. A comment in the loader even has to explain that the dress adapter reads addressList. I'm renaming them to dressItems and payItems, which matches their element types and what they hold.

This is a plain rename, so every reference has to move together: the declarations and initialisation in the activity, the addAll calls and the Log line in the loader, every access in both adapters, and the Javadoc and inline comments that name the old fields. I'll still search the project for any other readers. Since these are package-visible fields accessed across classes, the build catches anything I miss. Behaviour stays the same, so the check is that the project compiles and the dress and payment lists show the same rows as before.